A few calls pass bare integer literals where the Android and Play Services APIs offer named values. These are the Base64 encode flag in the photo capture path, the status code check in the location settings callback, and the SharedPreferences mode for the odometer reading. Readers need comments to decode them. Behaviour must stay exactly the same, and each call should read clearly by itself.

The image path re-encodes the captured bitmap as JPEG and then stores it with Base64.encodeToString(array, 0). A comment there explains that flag 0 means Base64.DEFAULT. In onResult the code compares getStatusCode() against 6, with a comment saying 6 means resolution required. Both comments only exist to explain a literal. I'll use Base64.DEFAULT directly and compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That means importing LocationSettingsStatusCodes next to the existing LocationServices and LocationSettingsResult imports. Once the names are there, both explanatory comments can go. Base64.DEFAULT is 0, as the existing comment says, and the existing comment also ties RESOLUTION_REQUIRED to 6, so encoding and branching are unchanged. The comment about other status codes needing no action, and the one about request 19994, still apply, so they stay.

An alternative is to keep the literals and improve the comments. Comments drift, though, and the constants make the meaning checkable by the compiler. The same cleanup belongs in the MPG calculator activity, where getSharedPreferences("OdometerMiles", 0) appears in both the read and the write. Both should become MODE_PRIVATE, which is 0, so the same file is still opened. It matters that the read and the write use the same name and mode. There is no new logic to test. The existing behaviour to keep is a round trip: an odometer value saved and read back, and an image that still encodes to the same Base64 string.